The device screen code and the views around it have piled up dead locals, unused temporaries, and needless boxing. Examples are a hex parser that computes values it never uses, a mask that changes nothing, and Double.valueOf wrappers around plain arithmetic. This makes the BLE and voltage logic harder to read and review, and it raises lint warnings. Please tidy these spots so the code says only what it does. Nothing the user sees should change: the same bytes go to the car, the same characteristics are read, and the same voltage, speed, power and battery figures appear.

Most of the noise is in fromHexString. For each pair of hex characters it parses the pair twice. The result of Integer.valueOf goes into intval and is never read. The byte from Integer.decode then goes through unsignedToBytes and is cast back to byte. That helper probably returns the unsigned int form of the byte, so casting it back gives the same bit pattern. The round trip and the unused parse add nothing. Both parse calls throw on bad hex, so keeping only the decode does not change which inputs fail. A declaration scoped to the loop with a single decode-and-cast says everything the method really does.

refreshDeviceCache copies gatt into an alias and passes explicit empty arrays to getMethod and invoke. The varargs forms behave the same. The invoke result can be cast to Boolean and auto-unboxed on return. A null result would fail in the old code through booleanValue and fails the same way through unboxing, and the existing catch handles both. I am keeping reflection, and the null check on the Method, as they are. This is not the place to change how the cache refresh is reached. In ReadFactory the three characteristics are still read in the same order: factory, status, measurement. I only drop the one-use locals.

The arithmetic needs the most care, because removing boxing must not reorder anything. The motor-voltage expression goes from Double.valueOf of (VLT*VSC)/100000.0, times RGM, over 100, to the same factors with no wrapper. Multiplication and division are left-associative, so the grouping stays the same. The integer product VLT*VSC is still formed before the division by 100000.0, just as it is now. The same reasoning covers the speed term, where Double.valueOf(1e-7) becomes the literal, and the power term, where dCurrent times VoltsMoteur is still divided by 1000. The battery Volts keeps its Double type by autoboxing.

The password reply masks TmpCode with ~0. That is all ones, so the AND is an identity, whether TmpCode is an int or is widened to a long. Dropping MDat1 leaves the %08X string the same, so the existing example still applies: 1234 gives "000004D2", reversed into D2 04 00 00. LSBshortUnsignedAtOffset and MSBshortUnsignedAtOffset can return the masked byte directly, and SetRegime can declare and assign its characteristic in one statement.

The same tidy-up applies to neighbouring classes. ScanView holds a second copy of the device address and should show the value it already has in sAdress. I should check that this really is the address of the same device before relying on it. setBatteryVolt in DeviceView copies its parameter for no reason. Perso_Activity splits the editor declaration from its assignment. DeviceView2 keeps its AsyncTask instances in locals only to call execute once.

A test should pin down that behaviour is unchanged. For fromHexString, bytes above 0x7F matter: "FF" must give -1, and "7F80" must give 127 and -128. The motor-voltage formula should still give 6.0 for VLT 1200, VSC 1000 and RGM 50. The speed for ASP 20000, mDiam 135, mPignon 9 and mCouronne 26 should still truncate to 17. The password string for 1234 should stay "000004D2" before reversal, and SetRegime should produce the same byte arrays as it does today.